When loading an OC's detail or its share link fails with an error that has no message, the presenter only logs it and never tells the view. The screen can sit waiting with no error state. The view should always be notified of these failures, even when there is no message text.

Right now both onError handlers in OCDetailPresenter, the one for getOCDetail and the one for the share link, check that the view is non-null. They call showDetailError or showShareLinkError only when e.message is non-null. The comment says that when there is no message the error is only logged. So a Throwable with a null message, which some exceptions produce, leaves the view without any callback. A loading indicator or pending state then probably never clears.

The smallest fix is an else branch in each handler that calls the same view method with an empty string. The view API stays unchanged. I am not routing the null case through getErrorMessage, because I do not know how it handles a missing message. I still need to check that showDetailError and showShareLinkError handle an empty string sensibly, for example by showing a generic message. Tests should check that a message-less error calls each view method once with an empty string, and that errors with a message still pass getErrorMessage's result.